When the app asks the user for file storage permission and the user grants it, only a pending photo save resumes. Any other action that was waiting on that permission just stops. The user has to start it again by hand. Work that was deferred for this permission should continue once it is granted. Also, the version passed to the auto-update flow should be recorded as the new version for later use.

In `autoUpdate`, the URL and version are stored in `autoUpdateUrl` and `autoUpdateVersion`, and storage permission is requested if it is missing. The grant branch of the permission result handler only runs `savePictureToPhotoCallback` when it is non-null. So every other flow that needs write access, probably including the update download, has no hook to resume after the dialog. I want a second nullable Runnable, `filePermissionCallback`, run in that same grant branch. It gets the same null guard as the photo callback and runs right after it.

I'm choosing a separate field over reusing `savePictureToPhotoCallback`, so the photo save and other file work don't overwrite each other. `autoUpdate` also sets `newVersion` from its argument, and other code probably reads it. I still need to check where `filePermissionCallback` is set and whether it should be cleared after it runs, or it may fire again on a later grant. A test should grant permission and check that the callback runs once. It should deny permission and check that the callback does not run and the toast appears.